LoaderView calls the `getDimensionPixelSize` extension from `app.ext2` to resolve its animation size, and that lookup is wrong for this view or no longer the right one to use. The loader should resolve its size through the correct extension, so it keeps laying out at the intended dimension for each supported size value.

Right now LoaderView maps its `size` attribute to a dimen resource, with 1 going to `DimenRes.loader_size_default` and anything unknown raising an error. It then resolves that resource with `context.getDimensionPixelSize(sizeRes)` imported from `app.ext2`. The pixel value sets both the width and the height of the LottieAnimationView's layout params. The fix is to point both the import and the call at `getDimensionPixelSize3` in the same package. I'm making no other change to the size mapping or the layout params, so both dimensions still come from one value.

I haven't yet checked how `getDimensionPixelSize3` differs from the old extension. It probably has the same signature, since the call site stays a one-for-one swap. I should confirm it accepts a dimen resource id and returns an Int in pixels. Other code that still uses the old extension needs a look too. A test should inflate LoaderView with the default size and assert that the animation view's width and height equal the resolved `loader_size_default` pixel value.